When a button's click sound cannot be loaded or played, the start screen's buttons can stop working. New game, its confirmation, cancel, and the record reset and result screens should still navigate normally. A missing or broken sound must never block the user.

The screens play a click sound through MediaPlayer before they act on a tap. When the player cannot be created or prepared, for example because the media source yields nothing, the handler probably fails before it starts the next activity. The tap then does nothing or crashes. So the fix belongs in the sound handling, which should fail quietly and let navigation go on. The tests should not have to work around it.

I will guard sound creation and playback in the shared click path, and probably also on the result screen, rather than patch each button. For StartTest, I make every media source unplayable with a null MediaInfo provider and seed a "b46" level value of 90. I tap imageView7, then imageView5, and expect Confirmacion. Cancelling with imageView1 should return to MainActivity. The test pins down that each transition still happens without sound. Score reset and NivelSuperado get the same kind of check.